Binding classes call the shape-background helper under several different names: setBackground, setShapeBackground, background and applyBackground. The clock-in screen's rounded, solid-coloured button calls a name that the single shared background helper probably does not provide. The build should compile, and that button should get its pill-shaped background the same way every other screen does.

Right now ActivityClockInBindingImpl passes mboundView2 and a long argument list to ViewBackgroundAdapter.setBackground: shape 0, solid colour -10448642, a 50 corner radius, and zeros or nulls for everything else. The other bindings use setShapeBackground, background or applyBackground with the same argument layout. Those names have drifted apart, so there is no single helper they all resolve to. The helper I'm adding is one varargs method, setViewBackground(View, Object...). It reads a[0] through a[14] and ignores the per-state tail. Because it takes varargs, the existing call sites only need to be renamed, and the argument lists can stay as they are.

Here a[1] is non-null and no gradient colours are set, so it takes the setColor path. Stroke width a[3] is 0, so no stroke is drawn. The four per-corner radii are all 0, so the uniform radius a[6] = 50, scaled by density, is used. A test should check that mboundView2 ends up with a GradientDrawable that has that colour and a radius of 50 dp. Other renamed callers, such as the home, ad-taste and personal-tags bindings, also need compiling and a quick look.